The music-tab search tests cheat on the layout. They run on a 400×2000dp screen, and they measure and lay out the result list by hand at 8000px tall. They set text on the search field without ever focusing it. They fire the toolbar search action programmatically and call performClick on rows no matter where those rows sit. Because of this they would pass even when a real user on a normal phone could not reach or tap these controls. The tests should run on an ordinary phone-sized screen and reach every control the way a finger would.

Today SearchInServiceFragmentTest runs with the qualifier en-w400dp-h2000dp. The first-page wait comments that the list is tall enough to show all 20 results, so it asks for the next page at once. The rowTitles helper forces a measure and layout of the RecyclerView at 400 by 8000 pixels, so it sees every row whether or not the window could show it. The click helper calls performClick on the matching child. openSearch selects the media bottom-bar item, then digs through the fragment managers by tag: BrowseMediaFragment, then ContentFragment, then the landing's landingOptions. Finally it calls performIdentifierAction for menu_item_search. None of this proves that anything is visible or hittable.

The need is for the tests to behave like a user on a real phone. I am switching to en-w360dp-h640dp, which is the same change BrowserFragmentTest, CustomRadiosFragmentTest and ContextMenuMoreTest are getting. The shared helpers those tests now import, together with actionOf, do the real work: openMusicTab and services in app.browser2, and rowOf, scrollTo, tapRow, touch and actionOf in app. They probably dispatch real touch events at view coordinates and scroll the way a finger drags. I'll lean on them rather than keep local shortcuts. I also drop my own click and idle helpers, which means the Looper, Duration and shadowOf imports may become unused and need a check. The activity becomes a lateinit field, because touch and scrollTo need it.

The paging assertions have to change, because on a short screen the first page no longer triggers the next one by itself. I'll wait until rowOf finds "Jazz Talk 3", which stays visible on screen, rather than polling itemCount. Then I assert that the adapter holds exactly 20 items, which pins down that nothing was prefetched early. Next I scroll toward "Jazz Talk 26" inside waitFor. Each scrollTo attempt can fail while the next page is still loading, so I wrap it in runCatching and retry until it succeeds. After that I assert 27 items: the feed plus 26 episodes. To play the track I scroll back with back = true to "Jazz Talk 3" and touch it. The play-queue assertion that follows still accounts for the feed row at the top.

rowTitles now just reads the children that the window actually laid out. That is enough for the "Jazz Talk" first-row check, because the top of the list is on screen once the page arrives. If the list has not settled at that point, the check could be flaky, so it is worth watching.

Typing also gets honest. A new type helper taps the searchInput, asserts with assertTrue that it has focus, and only then sets the text. If the field is covered or not focusable, the test fails instead of quietly passing. The no-results test uses the same helper and keeps its visibility checks on noResultsView and searchResult.

For the toolbar, I wait until actionOf returns the search action view and it isShown. On a 360dp toolbar the action could drop into overflow. If it does, the wait should time out and point at exactly that, rather than the test reaching past the UI. The test should pin down four things: a page-sized first load, loading the next page only after a real scroll, a tappable result that plays, and a search button and field a finger can actually hit.